Two input-validation patterns misbehave. Checking a long run of digits that ends in a bad character can hang the decimal check. The short-text check lets through characters like brackets, caret, backtick, parentheses, asterisk and plus, but it rejects a plain hyphen. Both should accept exactly the characters they are meant to.

The decimal pattern `^(\d*\.?)+$` nests a star inside a plus. Both parts can match empty, so on a failing input such as many digits followed by a letter the engine tries a huge number of ways to split the digits before giving up. The set of strings it accepts is just any mix of digits and dots, including the empty string. `^[\d.]*$` accepts that same set without any backtracking, so I use it rather than trying to fix the grouping.

The short-text class has two range mistakes. `A-z` also covers the ASCII characters between `Z` and `a`, which are `[`, `\`, `]`, `^`, `_` and backtick. `'-,` is read as a range from apostrophe to comma, so it lets in `( ) * +` and never includes the hyphen itself. Spelling out `A-Za-z` and moving the hyphen to the end of the class gives what the comment describes. The length limit of 0 to 10 stays the same.

Tests should check that the decimal pattern accepts "1.2.3", "..." and the empty string, and that it quickly rejects a long digit string ending in a letter. For the short-text pattern, they should check that "-" is accepted, that "[", "^", "(" and "*" are rejected, and that an 11-character string fails.